The Actor field that holds a projectile's starting Y is called `fixedY2`. That name says nothing about what the field is for, and it is easy to confuse with `fixedY`, the live position it seeds. Anyone reading the projectile spawn code, or Player's thrown-object setup, has to trace every assignment to learn that it is the launch point's Y. Please give the field a name that states its role, everywhere it is used. Gameplay must not change: projectiles and thrown objects should spawn, aim and move exactly as they do now.

In Actor, `fixedY2` is set when a projectile is spawned. It takes the vertical centre of the source's bounds, or of its hitBox for kinds 54, 30 and 56, computed as `bounds[1] + bounds[3] << 7`, which gives a Q8 value. `dragStartX` is the matching X. From that point, `fixedY2` is the origin for everything else. It is subtracted from the aim Y (the `distance` field) to get dY for the length. It is the base when the multi-shot spread code rotates the aim point with `MathUtil.sin`. It seeds `fixedY` directly, `posY` after `>> 8`, and the `getDirection` call that picks the initial frame. In Player, `tempActor.fixedY2` is set to `posY` and feeds the velY calculation toward a random point, so the units depend on the caller. The common meaning is "Y where the shot starts".

Nothing is broken, but the name makes the code harder to read than it needs to be. `fixedY2` next to `fixedY` suggests a second copy of the live position or some alternate coordinate. It is actually a launch origin that is read only while the shot is being set up. I want the name to say that, so I'm renaming it to `launchY`. I'm not adding a comment on the declaration instead, because every use site is spread far from that declaration. The spawn blocks near line 3500 and line 3625, and the Player code, are where readers get confused, and only the name appears there.

This is a pure rename, so I'm not touching any arithmetic, shifts or ordering. The `<< 7` centre computation, the `>> 8` into `posY`, and the `+ 25600` default aim for non-aiming kinds, where the aim Y is set equal to the launch Y, all stay as they are. The second spawn path has a local `int distance` that shadows the field `distance` after the aim point is set. I have to make sure I change only `fixedY2` references and don't touch `distance` while editing those lines. The existing comment there already warns about the shadowing.

Besides Actor itself, Player writes and reads the field on `Actor.tempActor`, so it has to change in the same step or the build breaks. I still need to search the rest of the project for other readers of `fixedY2`. Likely places are the projectile update routine (which may steer relative to the launch point), any save or serialization of actor fields, and debug output. Anything that refers to the field by its string name would not be caught by the compiler, so I'll grep for the literal text as well.

I'm keeping the rename to this one field. The other projectile fields, `dragStartX` as the launch X and `distance` as the aim Y, have names that are at least as unclear. Renaming them changes far more lines, and those are better handled one at a time so each step can be reviewed on its own.

For verification, the main check is that nothing behaves differently. Spawning a projectile from a source with known bounds, for example {10, 20, 30, 40}, should give the same `fixedY`, `posY` and initial direction frame as before. A roll greater than 1 should produce the same fan of aim points. Player's random-point throw should compute the same velY from the same inputs. A clean compile with no remaining `fixedY2` references, plus those spot checks, covers this change.